Our VdsAgent reporting calls cast to types the variables already have, for example `(Dialog) dialog` handed to `VdsAgent.showDialog`. This happens across many activities, fragments and popup windows. The casts are noise that hides the real logic and draws IDE warnings. Drop them everywhere without changing any behavior.

In this activity, at two places, the code shows an `AddressListDialog` and then reports the show to `VdsAgent`. It runs a chain of `isRightClass` checks gated by a `shown` flag, and in the `android/app/Dialog` branch it calls `VdsAgent.showDialog((Dialog) dialog)`. `AddressListDialog` is probably a `Dialog` subclass, since the check names `android/app/Dialog` as its parent type. That makes the explicit cast a widening that the compiler does anyway, so it is redundant. I still need to confirm the declared type of `dialog` at both sites before relying on that.

The fix is to pass `dialog` straight through and leave the guard chain and the `shown` handling alone. I'm not merging or restructuring the checks. That would be a behavior-sensitive refactor, and the goal here is only to remove clutter. Other files carry the same pattern, including `showToast((Toast) toast)` and `showAsDropDown((PopupWindow) this, v)`, and they get the same treatment. If `showDialog` is overloaded, dropping a cast could select a different overload, so I'll check its signatures. The main test is that everything compiles. A quick check that dialogs still show and get reported once would confirm nothing changed.